The HTTP client component should not offer the Predix cloud client factory until a token requester is actually available. Today nothing checks the case where the component is activated before any token requester is bound. Once a requester arrives, the factory should be registered immediately, so consumers never get a cloud factory that cannot obtain tokens.

The existing tests in HttpClientImplTest build everything through the shared machine, whose osgi context does not start with a token requester registered. The one just before the new spot asserts that no ITokenRequester is registered until the client identity service is modified to CLIENT_CREDENTIALS, and that afterwards exactly one IPredixCloudHttpClientFactory is registered. None of them covers the reverse order, where HttpClientImpl is activated first and the requester is injected later through setTokenRequester. That ordering is realistic under dynamic service binding, and it is exactly where a factory could be registered too early or never registered at all.

I am adding a test that wires the client by hand. It uses the machine's security utils, SSL context, builder factory and identity service, then activates the client against a fresh Osgi stub from the testing stubs, which needs a new import. The test should pin down two things: no cloud factory is registered right after activation, and exactly one is registered once setTokenRequester(machine.requester()) is called. It ends with deactivate(null) for cleanup. Whether HttpClientImpl already behaves this way still needs a look when the test runs.